The main menu has no way to weigh goods received against a purchase order. Operators can query promotions and other things, but when a supplier delivery arrives they cannot bring up the purchase order on the device and check its items while weighing. A "Compras" entry is wanted in the menu. It should ask for the purchase order number, fetch that order's header (invoice number and date) and its items from the web service, keep them locally, and open the purchase-weighing screen. Weighings already recorded for the order must survive a re-download.

The menu is built as a list of NewsItem entries, each with an id, icon, headline and subtitle. A long chain of id checks in the click handler decides what each entry does. Promotions sit near the end of that chain and simply start PromocoesActivity with the shared params bundle. Other entries, such as id 14, first show an AlertDialog with an EditText inside a padded vertical LinearLayout, validate the input, and use canCloseDialog to keep the dialog open when the input is bad. Purchases fit that second pattern: the order number has to be known before anything can be downloaded.

I'll add a menu item with id 95, placed right after promotions, with the basket icon, the headline "Compras" and the subtitle "Pesagens de pedidos de compra". Its handler opens a dialog with a numeric field hinted "No. Pedido". An empty field shows a toast and keeps the dialog open. Otherwise it calls a new download method and starts ComprasActivity only when that method reports success. Any failure leaves the dialog open so the operator can fix the number or retry.

The download method follows the existing threaded SOAP style: start a thread, join it right away, and read the result from the soapobject field. First I call the web service's Compras method with colaborador, empresa, the order number and ip_conexao. If the result is null, that means a network problem. If the property at index 1 has no children, the order does not exist, and I show "Pedido de compra não encontrado". From the first record I take NFENRNOTA and NFE_DATA. The date may arrive with a "T" separator, so I replace it with a space and normalise to yyyy-MM-dd HH:mm:ss. If parsing fails I store null rather than abort. Then I call ComprasItens the same way.

Storage is the delicate part. I delete and reinsert only the compras and compras_itens rows keyed by COLABORADOR, EMPRESA and PEDIDO. Pesagens live in their own table and are never touched, so re-downloading an order refreshes the header and items without wiping weighings already taken. The deletes run only after both web calls succeed. A failed items call therefore leaves the previous local copy intact. Item names go through RemoverAcentos, as elsewhere. An empty items result still stores the header and returns true. Any exception while parsing or writing shows a toast with the message and returns false.

Outside this file, this probably relies on several things that still need checking: the Compras and ComprasItens calls on WebService, the compras and compras_itens tables in the schema, the ComprasActivity screen, and the ic_basket_box drawable. NFENRNOTA and NFE_DATA are probably fields on MainActivity, like soapobject. Blocking the UI thread on join matches how the other downloads already work, so I keep that for consistency rather than introduce an async pattern here alone.

Tests should cover several cases. Tapping entry 95 with an empty field shows "Informe o número do pedido" and starts no activity. An unknown order shows the not-found toast. A valid order stores a header with the normalised date and its items, then opens ComprasActivity. Downloading the same order twice leaves exactly one header and the current items, while its pesagens remain.